The generated view binding for CustomGameActivity calls helpers with unclear names (a class `c_2` with overloaded `a`/`b` methods, and a click listener type `b`) instead of ButterKnife's own public helpers. This makes the binding hard to read and review, and ties it to names that mean nothing to anyone maintaining the project. The binding should use the library's standard helpers: its view-lookup utilities and its debouncing click listener. Every field, resource id, error description and click handler must stay exactly as it is, so the screen behaves the same.

Right now the constructor of CustomGameActivity_ViewBinding binds `webView`, `loadingLayout`, `loadingGif`, `englishBtn`, `chineseBtn`, `nextStepBtn` and `pageNumberView` using `c_2.b(source, id, desc, Class)`, `c_2.a(source, id, desc)` and a four-argument `c_2.a(view, id, desc, Class)`. It attaches anonymous `b` instances that override `doClick` to call `onClickEnglish`, `onClickChinese` and `clickNextStep`. The shapes of these calls match ButterKnife's internal helpers one for one. The typed lookup on the source is `Utils.findRequiredViewAsType`. The untyped three-argument lookup is `Utils.findRequiredView`. The four-argument call on an already-found view is `Utils.castView`. The listener whose abstract method is `doClick(View)` is `DebouncingOnClickListener`. The awkward part is that the name `a` covers two different operations, told apart only by how many arguments it takes, and it is unclear what `f.b` refers to at all.

I plan to swap the two `f.b` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rewrite each call to its named equivalent. I am not adding a local shim that keeps `a`/`b`, because that keeps the unclear names alive. Hand-written `findViewById` calls would be worse: they drop the descriptive "field ... and method ..." messages that the library helpers put in their exceptions, and they drop the debouncing on clicks. The sibling bindings (VideoChoiceActivity, CustomRecordActivity, CustomPartListActivity) get the same treatment. Some of those also switch from `R$id` to `R.id`. This file already imports `cn.obvevo.aicourse.R` and uses `R.id`, so it needs nothing more there.

Edge cases to watch. `nextStepBtn` stays a plain `View` with no cast, so only the lookup changes for it. The `view7f0b00cc`, `view7f0b00cb` and `view7f0b010c` fields must still hold the clicked views so `unbind` can clear their listeners. The `unbind` method probably just nulls fields and sets listeners to null, but I still need to look at it to confirm it doesn't reference `b` or `c_2` anywhere. Resource ids and description strings must be copied exactly, since they end up in the error messages.

A test should pin down a few things. Binding against a layout that lacks one of these ids throws with the matching description. A view of the wrong type, for example at `R.id.webView`, fails the typed lookup. Clicking each button invokes the right target method. Two rapid clicks trigger the handler only once. After `unbind`, the fields are null and clicks no longer reach the activity.